The host fragment that owns the channel view pager is still called ViewPagerHostFragment. That name describes how the fragment is built, not what it shows, and it reads poorly next to ChannelFeedFragment. The host should carry a channel-oriented name, and every helper that refers to it or its nested types should use that name so the code stays consistent and compiles.

ScaleAnimationTask holds a ViewPagerHostFragment.PanelTransition. Its run() puts a hardware layer on the pager while the scale animation plays. When the animation ends, it clears the layer on the pager and the panel, clears the pager's on-scroll layer if the static PanelTransition.useLayerOnScroll is set, and sets the holder state to 2. The behaviour is fine. Only the enclosing type name changes, so this class needs four edits: the field type, the constructor parameter type, the local in run(), and the static reference to useLayerOnScroll. The static reference to useLayerOnScroll also needs the new qualifier. PanelTransition stays a nested type, so its name here becomes ChannelFragment.PanelTransition.

A plain rename is enough, because no logic needs to move. The same edit goes through the other helpers that hold the host or its nested types: FragmentRefreshTask, ResetFlagRunnable, PagerChangeListener, MenuOpenRunnable (including its use of the TAG constant), PagerScrollTask, DelayedLoadTask with PageTransitionHelper, and TabPagerAdapter. I still need to check that no other code refers to the old name. No new tests are needed beyond a successful build and the current animation behaviour staying the same.